The picture wall adapter no longer compiles against the current DateUtil. It still calls date helpers that the utility class does not provide. It needs to build again and keep its time labels unchanged: HH:mm for today, the yesterday label with time, and a plain date for older items.

The adapter's constructor caches today, yesterday and the day before yesterday as strings by calling getTodayDate, getYesterdayDate and getDayBeforeYesterdayDate. When it binds an item, it builds a yyyy-MM-dd string from the item time with formatDate and compares that string against those cached values. The DateUtil in com.baidu.hi.utils now exposes getToday, getYesterday, getDayBeforeYesterday and formatTime(long, String), so these calls no longer resolve. I am pointing the adapter at those names instead of adding back compatibility aliases, because the file list fragment and adapter are moving to the same API.

getToday and its siblings return yyyy-MM-dd strings built through formatTime. Formatting the item time with formatTime and that same pattern therefore gives strings that compare correctly with the cached values. The cached strings are still set only once, in the constructor, so a list left open across midnight keeps stale labels as before. A test should fix a timestamp from each of today, yesterday, the day before and older, and check which label branch each one takes.